The launcher's scripted run can only grant a permission request ("allow"). It has no way to refuse one, so flows where the user says no, such as the calendar prompt that must stay up after a refusal, cannot be scripted. Add a "deny" action alongside "allow". Both should answer the pending request the way the system would, so that scripted runs behave like real devices.

Today the "allow" case takes the last requested permission from the Robolectric shadow, grants it on the application and calls onRequestPermissionsResult directly with a single PERMISSION_GRANTED. That has several problems. The results array has one entry however many permissions were asked for. It skips the path the system really takes, where the request starts an activity for result and the answer comes back through that result. An activity that requests through the result machinery, as ActivityCompat or the activity-result APIs do, would probably never see a direct onRequestPermissionsResult call. There is also no way to refuse.

I will route both answers through one helper in TestComponent, answerPermissions(activity, granted). It takes the next started activity for result and reads EXTRA_REQUEST_PERMISSIONS_NAMES from it. It fills a results array of the same length with granted or denied, grants the permissions on the application only when granting, and delivers the names and results through receiveResult. Keeping this in TestComponent lets LauncherScreenTest drop its own hand-built request handling and share the same code. "allow" falls through to "deny", and the choice comes from whether the first word is "allow". The PackageManager import goes away here, and the doc comment gains "deny". A test should pin down two things. After a refusal the "Tap to show work agenda" prompt is still there. A second request that is then granted shows the agenda.